The urban water-body scheme flow needs end-to-end coverage for a water body owned by a water users' association. Choosing the sixth ownership option brings the WUA question into play, and the current test never exercises it. A record saved with that owner must reopen from the scheme list with "Ownership 6" still selected and must save again without trouble. The uploaded waterbody record must carry the local body LGD code alongside the ward code. Without this, an edited WUA-owned record could probably lose its owner or fail to save, and the server would receive incomplete location data.

The water-body case in this test fills page two with the first ownership option in `spWaterBodySwamitwa`. It answers only `rg_wb_irrigation_scheme` and `rg_wb_wb_area_of` on page three, saves, and goes back to `WaterBodySchemeActivity`. It then uploads "45/2" and checks `WardCodeLGD`, `InvestigatorSignature` and the photo. So the WUA branch is never reached, the record is never reopened, and nothing checks `LocalBodyCodeLGD` in the payload. A fault in any of those paths would slip through.

I switch the owner to index 6, the WUA option, and answer `rg_wb_wua` with "नहीं" before the other two radios. Picking an owner that only hides or shows extra questions would prove little. The WUA owner is the one that brings in an extra required answer. It is also the one whose value has to survive being stored and read back. I keep the rest of the fill as it is, so any failure points at the owner path and not at other fields.

After the first save I open the row for "45/2" from `recycler_view` and expect `AddWaterBodySchemeActivity`. There I assert that the spinner's selected item reads "Ownership 6". Checking the visible selection, not the stored value, catches the case where the value is saved but the spinner is restored to the wrong position. Then I press `addSchemeBtn` again and require a finishing activity, the same success test the first save uses, with the latest toast as the failure message. One wrinkle: the form shows the stored 0 for `edtWbNumberVillageBenefited` as an empty box. I refill "0" before saving and leave a comment on why. This keeps the re-save check about ownership and the WUA answer. It does not hide how the form displays zero; the comment records that.

Last, after upload I assert that `LocalBodyCodeLGD` is "9001", next to the existing `WardCodeLGD` of "900101". The ward code begins with the local body code, which fits the test fixture. Whether the app code that builds the waterbody record already fills that field still needs a look.